The push-notification service in the Android app spells out the fully qualified LocalBroadcastManager class name wherever it is used. It also keeps a local variable that holds the size of the message's data map and is used only once. This makes the message-handling code noisier than it needs to be. Tidy it up so it reads cleanly, without changing how messages are received or shown.

MyFirebaseMessagingService refers to androidx.localbroadcastmanager.content.LocalBroadcastManager by its full package path in two places: the broadcastManager field and the getInstance call in onCreate. Nothing in the parts I'm touching explains why. A second LocalBroadcastManager class could force qualification, but I don't see one imported, so I probably only need to confirm no other import clashes. Then I'll add a normal import and use the short name in both places. In the received-message handler, dataSize holds remoteMessage.getData().size() and is read only in the following if. Inlining the call keeps the check the same: the branch still runs when the data map has more than zero entries.

This is purely a cleanup, so nothing new needs testing. The behaviour to protect is that a message with an empty data payload skips the data branch, and a non-empty one still reaches the Map<String, String> data assignment and the key lookups after it. Two getData() calls instead of one is harmless for a plain map. I'll build to catch any ambiguous-import error, then quickly check that dataSize isn't read anywhere further down the method before removing it.